Several shared helpers have names that misdescribe what they do, which makes call sites hard to read. Connector rule loading resolves shape ids through a function named for colours, and integer parsing goes by three different names depending on the caller. I want clearer, consistent helper names everywhere they are used, with no change in behaviour.

In LoadState each rule row holds the connector's own id in slot 0, the start and end ids in slots 1 and 3, and their positions in slots 2 and 4. A result of -1 marks an unresolved id, and a missing start or end leaves both its id and position at -1. The ids go through ShapeReader.resolveColor, though nothing about colour is involved. The string is turned into an index, so I am renaming it parseSuffixIndex. The positions use NumberParser2.parseIntValue. Other callers use parseIntOrDefault or parseIntOr for what looks like the same job with a fallback, and parseFloatValue for floats. I am folding these into parseInt and parseFloat overloads, with one form taking a default and one not.

I am updating every call site in a single pass rather than keeping the old names as delegates. ColorUtil.splitAttrList and FontNameUtil.isFarEastChar get the same treatment as splitList and isAsianChar. The risk is an overload that quietly changes behaviour. I still need to confirm that the one-argument parseInt returns exactly what parseIntValue returned on blank or malformed input, and that the two-argument form keeps the old default semantics. ShapeStyleConverter depends on this: a missing "ang" has to fall back to -1 so the resulting angle is negative and skipped. Tests should pin down that a rule with an empty start slot still yields -1 for both id and position, that valid ids still resolve, and that a missing attribute still returns the supplied default.